Indoor task map markers currently take their title from the POI's description, so tapping a marker shows descriptive text instead of the place's name. Markers should be titled with the POI name, and toast calls in this class should use the project's current toast entry point.

In the marker setup, after the anchor is set to 0.5/1 and the z-index to poi.state, the title comes from poi.description, and only when that is non-empty. The marker title is what the user sees to identify a spot on the map, so the name is the right field. I switch both the emptiness check and the value to poi.name. A POI with an empty name then gets no title, even if it has a description. I don't fall back to the description, to keep it simple. A test should confirm that a marker with a name shows that name, and that one without a name has no title set.

The location error callback only toasts for code 14 (GPS_not_allowed). It calls ToastUtil.showToast, while related fragments and views are moving to ToastUtil.show. I follow the same rename here so the call sites stay consistent. I leave the switch logic as it is.